The console input reader in TravelClient assumes Windows CR LF line endings. On Unix-style input with a bare LF, the last typed character of every line is lost. At end of input it can loop forever. Input should read correctly with either line ending and should stop cleanly when input runs out.

Right now getInput reads from stdin into a char, stops only at '\n', and then cuts the last character off the buffer without checking it. With CR LF that last character is the '\r', so the result is correct. With a bare LF it is real user input, which gets thrown away. On an empty line with LF only, the buffer length is zero, so setLength gets -1 and throws. There is a second problem: the loop casts read() to char before comparing. When read() returns -1 at end of stream, that becomes '\uffff', never '\n', so the loop keeps appending forever.

I'll keep the value from read() as an int. I'll stop on -1 or '\n', cast to char only when appending, and remove the final character only if it is '\r'. I considered trimming the line instead, but that would also drop meaningful spaces. A test should cover a CR LF line, a bare LF line, an empty line, and input that ends with no newline at all. Each case should return exactly the typed text and should finish.